The subjects navigation screen shows app navs, circles and promotions, but it does not show any blockchain ads. Users should see blockchain traceability offers, such as certified genuine second-hand phones, in their own results box on this screen. That lets the offer reach people browsing subjects.

When SubjectsNavActivity refreshes its content, it calls loadAppNavs, loadAppCircles and loadAppPromotions in turn. Nothing fills the blockchain ad area, so the layout's bchainAdResultsBox container probably stays empty. I want a fourth loader, loadBchainAds, called right after the promotions. It sits in the same refresh path, so it runs whenever the other sections reload. Folding the ads into the promotions loader would mix two separate result boxes, and keeping the ads in their own call keeps the sections independent. I still need to check how the ad data is fetched and rendered into the box.

The test in SubjectsNavTest should build the activity with Robolectric's setup and then take bchainAdResultsBox as a ViewGroup. The load is probably asynchronous, so the test should use waitFor until the box has children rather than asserting right away. It should then check through texts(ads) that the text "区块链溯源：正品二手手机" appears. That pins down both that the ads load and what they say.